The SEED wrapper's encrypt and decrypt only work on a single 16-byte block. Longer values are cut to their first 16 bytes, so they cannot be recovered. Shorter values probably fail inside the block routine. Decrypting also returns the padding along with the text. Both methods should accept plaintext of any length, and a round trip should give back exactly the original string. The existing 16-byte case must keep producing the same ciphertext, because stored or exchanged values depend on it.

Right now `encrypt` allocates a fixed 16-byte `pbCipher` and makes one call to `KISA_SEED.SeedEncrypt` with the whole `value` array. Only the first block ever gets encrypted. `decrypt` mirrors this: it makes one `SeedDecrypt` call into a 16-byte `pbPlain` and wraps the result in `new String`, so any leftover zero bytes stay in the string. The block primitive works on exactly 16 bytes, and nothing loops over the rest of the input.

I'll size the cipher buffer up to the next multiple of 16 and walk the input one block at a time. Each block goes through a 16-byte scratch array and is copied into place. `Arrays.copyOfRange(value, i, i + 16)` pads past the end of the input with zeros, which gives me zero padding on the last block for free. I'm not adding a padding scheme such as PKCS#7, because a 16-byte input would then gain a second block, and its ciphertext would no longer match the known vector. With plain zero padding, a 16-byte input still makes exactly one block with the same output. `decrypt` runs the same loop, uses `Math.min` in case the cipher length isn't a multiple of 16, and then strips trailing NUL characters.

Some edge cases to keep in mind. An empty input gives an empty ciphertext and decrypts to an empty string. Plaintext that really ends in NUL bytes will lose them. `decrypt` still uses the platform default charset, the same as today. The test keeps the existing known-answer check for the 16-byte case. It also adds a round trip of "SEED over one block", which is longer than one block, so the second, padded block is exercised and the padding is shown to be removed cleanly.